Losing the octopus fight at the shore (EventQuest00402) does nothing after the defeat lines: code 5 is ignored, so the hero is never sent home and the octopus scene is not set to replay. A losing player must wake at home, free to walk, with the scene ready to play again.

Today ActionCode treats 5 as one of the codes queued after an event ends whose effect is unknown, so it falls to the default and does nothing. That leaves the lost shore fight stuck after its told lines. Like the other lost quest fights, it should set the quest back for the enemy with EventParameter.updateQuestForEnemy(EnemyType.OCTOPUS) and change the stage to HOME. I keep quest 91 at 4 so the octopus scene plays again, and I remove 5 from the comment's list of unknown codes.

To test this I need the shore setup from ShoreQuestTest in a second class, because the battle scene is a static and a fresh class keeps it clean. So I move the load sequence into a static atShore() helper that returns the running game. The existing shore test calls it, and a new defeat test uses it to reach the fight and lose. The test checks the home stage, that no event is active, that the stage is unpaused and the camera can be dragged, that quest 91 is at 4, and that dragging the pad moves the hero.